Click listeners that open a status's photos each call a differently named WeiboUtils helper for the same three jobs. Those jobs are collecting image URLs, deciding whether to show the side image browser, and opening images full-screen. The names drift from file to file, which makes the code hard to follow. All callers should use one consistent set of helpers.

In PhotoClickListener.onClick, I collect URLs with WeiboUtils.getPhotoUrls. I then branch on canShowImageBrowser to either load FragmentThirdBlockImageBrowser into the third block or call openPhoto. Sibling listeners do the same thing through getPicUrls, canBrowseImages, useImageBrowser, isImageBrowserEnabled, openStatus and openImage. Some already use getImageUrls, isLandscape and showImages, so I'm settling on those three. Another listener decides by checking Configuration.ORIENTATION_LANDSCAPE directly, which suggests the browser condition is really just orientation.

Here I swap in getImageUrls, isLandscape and showImages. The same status goes into the bundle, and the same id goes to replaceThirdBlock. The gif/slc drawable update afterward stays as it is. I'll need to check that the old helper names have no callers left before dropping them. I also need to confirm that canShowImageBrowser really meant only "is landscape"; if it checked anything else, behaviour changes. A test should pin down that landscape opens the third-block browser with the "urls" array and portrait calls showImages.